The location filter on the seek-condition screen builds its province/city picker from a dedicated province data helper and drives the picker through calls with unclear short names (a builder, then methods like b, F, I and w). The code is hard to read and review, and it does not share the region data source used elsewhere in the app. The screen should take its region data from the app's common JSON helper and use the picker library's readable builder API. Behaviour must stay the same: an "unlimited" first entry, saved-address preselection, and the "province-city" text written back to the filter.

Today setupAddressView fetches the ProvinceDataHelper singleton and calls register(this) on it. It does this on every seekCondition emission, and the comment there notes the repeated registration. showAddressPicker copies jsonHelper.provinces and jsonHelper.cities into mutable lists. It prepends an "unlimited" ProvinceBean together with a matching arrayListOf("") so both lists stay aligned by index. It then creates the picker with yc.a(this) { … }.b(), feeds it with F, preselects with I and shows it with w. What those short names do is unclear from the call sites alone, and that is the main obstacle to maintaining this screen.

I want the data to come from app.common.JsonHelper, through getInstance() and init(this), and the picker to go through OptionsPickerBuilder. That means build<Any>(), setPicker(provinces, cities), setSelectOptions(provinceIndex, cityIndex) and show(). The builder lambda keeps its (options1, options2, _, _: View) signature, so the selection handler does not change. I am keeping the call in setupAddressView where it is rather than moving initialisation elsewhere, because reshaping the emission flow is a separate concern. Whether init is cheap enough to repeat on every emission, as register apparently was, still needs a look. JsonHelper exposes the city lists as cityNames, not cities. Its shape has to be a list of string lists, indexed parallel to provinces, for cityItems[options1][options2] and the prepended "" row to keep working. I should confirm that before relying on it.

The edge cases are the ones the current logic already guards. Index 0 is the "unlimited" province with a single empty city. Preselection only happens when the saved address still splits into names that are both present, with cityIndex >= 0, so stale addresses leave the picker at its default. The written address stays provinceItems[options1].pickerViewText + "-" + cityItems[options1][options2]. Elsewhere, the field type changes to JsonHelper and the old helper import goes away. Other users of ProvinceDataHelper, and whether it is still needed at all, probably need checking across the project.

A test should pin down a few things. The picker lists "unlimited" first, with an empty city entry. Picking a province and city writes "province-city" into both navSelectLocation and newFilter.address. A saved address whose names both exist is preselected at the correct indices, while an address with an unknown city leaves the selection untouched.